The update list's start-button listener calls download-store methods under names that don't match what the store offers elsewhere in the app. New download tasks are saved through an add call, and a stale task whose apk has vanished is deleted by numeric id, while the map entry is removed by URL. Other listeners already save and delete through the store's own methods, and delete by URL. This listener should use the same store operations so it builds and behaves like the rest. The missing-apk cleanup should drop the database row and the map entry under the same URL key.

The start-click listener on the update list handles several task states. When there is no task yet, it builds a fresh `task1` from the app info, writes it with `owner.update.downloadStore.addTask(task1, map, task1.state)`, starts the download and switches the views. In state 0 it calls `owner.update.pauseTask(task)`, cancels the download, stores the task back as state 2 under its URL, and updates the view. In the finished state, if the apk file is missing, it calls `downloadStore.deleteTask(task.id)` and then removes the task from the app info map by `task.url`. The comment there says the database entry goes by appId and the map entry by URL.

The problem is that these calls don't line up with how the store is used elsewhere. `DownloadClickListener2` already saves new tasks with `saveThreadDownload(task, range, task.state)`, using the same argument shape as this listener's add call. The temp-file cancel thread, the apk delete thread and `DownloadClickListener` are all moving their deletes to `deleteByApkPath(task.url)`. The ignore listener is switching from `addIgnoredApp` to `saveAppInfo`. This listener is the outlier. Keeping it on `addTask` and `deleteTask` would mean either keeping extra aliases on the store or leaving it out of step with the other callers, so I'll point it at the same operations.

I'll swap every `addTask` call for `saveThreadDownload`, with the same three arguments, in all six places where a new task is created. The surrounding order stays the same: database write, then `owner.startDownload`, then the view changes. I'll replace `deleteTask(task.id)` with `deleteByApkPath(task.url)`. That also fixes a quieter mismatch: the database row and the map entry are now dropped under the same key, so the next click finds no task in either place and falls through to a fresh download. I'll trim the comment so it no longer claims the database delete goes by appId. Keying by URL does assume each task's URL is unique in the store, which I expect but should confirm in the store's delete query.

The state 0 branch needs care. The call on `owner.update` becomes `startDownload(task)`, which is the name that object exposes for this path. That name reads oddly for a branch whose comment says the task is paused and cancelled. What it actually does on the update object still needs a look before I trust it. If it really restarts the download, the following `cancelDownload` and the state 2 write would be working against it. The other listeners and the two threads are being renamed in step, and the store itself probably has to expose exactly these method names. Anything else still calling the old names needs to be found.

A test should check several things. Clicking start with no existing task writes one row through `saveThreadDownload` with state 0 and begins the download. A finished task whose apk file is missing is removed from both the store and the app info map under its URL, and the following click starts a new download. Clicking a downloading task leaves it in state 2 in the map under the same URL, with no active download left running.